GridPopup no longer lines up with the reworked app-module and menu-model APIs. Its constructor still asks AppModule for a menu style, and its item loop still casts entries to MenuItemSource. The popup needs to follow the new API so it builds and keeps showing titled sections and their entries in the grid.

The GridPopup constructor calls the parent with ThemeRes.gridPopup. It then calls AppModule.getInstance(context).getMenuStyle() and throws the result away, so the call probably exists only to make sure the module and its theme are initialised. The item-building loop casts each list element to MenuItemSource. It adds the element when getTitle() is not blank, then walks getEntries(). The shared module now exposes a theme host with getPresenter(), as StrokeButton also uses, and the menu list holds section items. The old names no longer fit.

I keep the changes small. The constructor calls AppModule.getThemeHost(context).getPresenter() and still ignores the result. The loop casts to SectionItem and keeps the same getTitle() and getEntries() calls, so the blank-title skip and the order of entries stay the same. I still need to check that SectionItem really provides both methods and that every caller fills the list with that type. A test should check that blank-titled sections are left out while their entries are still added.